The FrenchDeckCard fields holding a card's rank and suit have awkward names with a numeric suffix, `Rank_2` and `Suite_2`. They read like leftovers and don't fit Java naming. Every caller in the table logic, the pile logic and the play activity has to use them. I want plain, conventional field names used consistently across the code, with no change in game behaviour.

FrenchDeckCard exposes its rank and suit as public fields, `Rank_2` and `Suite_2`, with `setRank` and `setSuite` as setters. The suffix is unclear and misleading. In this table class, the fields are read when recomputing `currentCard` after the dealer's level sets `currentRank`, in `setBidCard`, and in the long-suit strategy check. That check skips the current trump suit and looks for a `CountSuite` of 12 or more. I am renaming the fields to `rank` and `suite`. I am not wrapping them in getters, even though `setRank` and `setSuite` already exist. Getters would touch every call site in a different way, and a straight rename keeps the field semantics exactly as they are, including the default of `Suite.Unknown` and the null rank left by the no-arg constructor.

Because the fields are public, every reader has to move together. That includes this class, SJ13Pile's counting and bid logic, MainPlay's bid acceptance and friend-card selection, and FrenchDeckCard's own methods and comments. Other references probably exist elsewhere, so I'll search the project for any remaining `Suite_2` or `Rank_2`. A compile catches most of them, but the Javadoc mentions need a manual pass. Existing tests on bidding order, trump valuation and suit counts should pass unchanged. That confirms the rename doesn't change behaviour.